When several weather widgets of the same size sit on the home screen, one widget can show content left over from another. A widget whose location has no coordinates can show the previous widget's current conditions, and views set only for some widgets linger on the rest. Updating widgets can also crash when the saved location list has not been loaded. Each widget should show only its own data, and updates should not fail.

Right now updateWidgets builds one RemoteViews before the loop and reuses it for every appWidgetId. Any view written for one widget stays in that object and is pushed again for the next id unless something overwrites it. The `current` field has the same problem. It is assigned only inside the branch that checks that the location exists and neither lon nor lat equals "0". For a widget that fails that check, it still holds the last widget's parsed conditions. The arrow visibility check also calls MainActivity.locations.size() with no null check, which probably throws when the widget updates before that list has been filled. One option is to reset every view explicitly on each pass, but that is fragile. Building a fresh RemoteViews inside the loop from getLayoutId(context) is simpler and covers views I might miss.

Inside the loop I'll set current to null just before the coordinate check, so the code later on sees no data for unlocated widgets. That later code probably needs a look to confirm it handles a null current. dailyList is filled by parseDaily only inside that branch too, so it can probably still carry the previous widget's days; I should check that as well. A null locations list should hide both arrows, the same as a list with one or zero entries. The other widget sizes follow the same pattern, so they need the same changes. A test should update two ids, one located and one with "0" coordinates, and check that the second gets no current conditions. It should also run with a null locations list and check that no exception is thrown and the arrows are hidden.